The fines lookup error handler also carries an unrelated second behaviour: for any kind other than 0 it treats its inputs as a navigation back stack entry, a Navigator and NavOptions, and performs navigation. That makes a small fines callback hard to read and easy to misuse. Please reduce it to just the loadFines error path, leaving that path's behaviour exactly as it is today.

FinesLookupHandler is a Function1 whose invoke switches on kind. Kind 0 is the loadFines error path, where the context is the presenter and the argument is the searched number. Every other kind casts its input to a NavBackStackEntry and gets its destination, returning null if there is none. Otherwise it casts argument to NavOptions and link to Navigator and calls navigate with the entry's arguments. It then returns null if navigate gave null, a new entry with default args added if the destination changed, or the original entry if it did not. This is a copy of Navigator's navigate lambda and has nothing to do with fines. I believe nothing in the app builds this class with a nonzero kind, but I still need to check every construction site before relying on that.

Instead of moving the navigation branch into its own class, I am deleting it and leaving a default that returns null, with a short comment saying why. If nothing needs that behaviour, a new class would only keep dead code alive. invoke still has to return something for unknown kinds, and null matches what the old branch returned for an entry without a destination. After the cleanup, the navigation-related imports (Bundle, NavOptions, Navigator, NavDestination, NavBackStackEntry) probably become unused and should go, and the class comment should describe only kind 0. A test should show that kind 0 still calls into the presenter exactly as before. It should also show that a nonzero kind returns null without casting or touching its input.